When the news networking component is not available, building the MRAID injection context for an article fails. The lookup should still produce a usable injection context built from the context key and ID token, so that ad rendering does not break when networking is absent.

Right now the function fetches an optional NewsNetworking and flat-maps over it. When the value is present it returns articleFeedArticle(articleId). When it is absent the lambda returns null, and a flatMap mapper returning null makes the Single fail with an error instead of emitting anything. So the later map that builds the analytics context and calls generateMraidInjectionContext never runs. The caller gets an error where it needs a context.

I'll handle the null case up front by returning generateMraidInjectionContext with a null analytics argument plus contextKey and idToken. That overload probably returns a Single, which still needs checking. I'll move the existing map onto articleFeedArticle(articleId) inside the flatMap, so it only runs when networking exists. The empty-map fallback for analytics stays as it is. A test should check that a missing networking value still emits a context instead of an error, and that the present-networking path is unchanged.